The generated data binding classes, such as TradeDetailBinding, refer to the binding library through short names whose meaning is unclear: e_2 and j_2 as types, and U, R, c0, o0, g0, E, L, l0 and Y as methods. Nobody can tell which library hook each override implements, and every edit risks a wrong override or argument order. These classes should use the binding library's real public names and signatures, so that they read like ordinary data binding code and the compiler checks each override. The bound values, dirty-flag handling and view updates must not change.

Today TradeDetailBinding builds itself from e_2 and a static j_2.Y(bindingComponent, root, 12, null, sViewsWithIds) call. It then calls U() at the end of the constructor, and U() sets mDirtyFlags to 0x100L and calls g0(). Each setter ORs in its own bit, calls E with its variable id and then calls g0(). R() reports whether any dirty bit is set, o0 maps a variable id to the right setter, and c0 always returns false. L() reads and clears the flags under the lock and applies them, and it unboxes the color through j_2.l0. In every case the logic is clear and only the names hide it. They match the binding library's mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, setVariable, onFieldChange, executeBindings and safeUnbox, with DataBindingComponent and ViewDataBinding as the types.

The fix is to rename and leave the logic alone. I want every method body to stay the same apart from the names it calls: the same bit values, the same synchronized blocks, the same order of notify then rebind in each setter, and the same dispatch ids in setVariable. One real signature change hides here. c0 takes (localFieldId, fieldId, object), while the library's onFieldChange takes (localFieldId, object, fieldId). With @Override the parameters must follow the library order. The body only returns false, so swapping the last two costs nothing. In the included-layouts setup of AccountDetailBinding the same thing happens: the old a(...) took indexes, layout ids and then names, while setIncludes takes the names first. I have to move those arguments and not just rename the call, or the layout names and ids land in the wrong slots.

I could keep the short names and add comments to each one, but that leaves the compiler unable to catch a mismatch between an override and the library. Using the real names turns every @Override into a check. It is also the only way the classes line up with the library's documented behavior.

This cannot be done one file at a time. TradeDetailBinding extends MetricsBinding, and its super call passes the binding component on. The other bindings, ProfileHeaderBinding, AccountDetailBinding and LoadingOverlayBinding, use the same short names, so they must switch in the same change or the shared base types stop matching. The base binding classes probably need their constructors changed to take DataBindingComponent too. Any lifecycle types that use short names, like c0_2, f0_2 and y_2 in AccountDetailBinding, become LiveData, MutableLiveData and LifecycleOwner. I still need to look at what androidx.activity.a0_2 is before I touch it, so I will leave that import alone.

A few edge cases need care. safeUnbox probably turns a null color into 0. The comment in executeBindings says any value outside 1 to 4 hides all three range views, so a null color should still hide them all, as it did through l0. invalidateAll must still run last in the constructor, after every view field is assigned, so the first full pass never meets an unset view. Setters that run during executeBindings must still set bits for the next pass, because the flags are read and cleared in one locked step.

Tests should fix the behavior in place, not the names. After construction, hasPendingBindings should be true with the flags at 0x100. setVariable with ids such as 105 and 14 should reach setIcon and setPrice and return as before. Each setter should notify its own id. A color of 2 should show only the second range view, and a null or out-of-range color should hide all three. For AccountDetailBinding, a test should check that the included bindings in slots 9, 10 and 11 still resolve to the right layouts.